On the plan reward/penalty screen, when the server answers with a non-zero Code, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, and after a load-more the page number stays advanced, so the next attempt skips a page. A failed response should end the spinner and leave paging where it was, without changing the list.

onLoadMore increments pageindex and calls initData. The response handler parses a PlanBean and does all its work only when dataModel.Code == 0. That success branch posts to the handler and eventually calls mAdapter.update(listData, "right"). Any other Code falls through silently. The XRecyclerView indicator is never completed, and pageindex keeps the value it was bumped to. I'll add an else branch that posts a Runnable to the handler. It calls refreshComplete when pageindex is 1 and otherwise decrements pageindex and calls loadMoreComplete. Posting keeps the view calls on the same thread the success path uses.

I'm rolling the page back on failure instead of moving the increment to after a successful response. That keeps the existing onLoadMore flow unchanged. That comment and the one above the Code check both need rewording, since only a request that never gets any response still leaves the page advanced. A test should feed a non-zero Code on refresh and on load-more, then check that the list is untouched, the matching indicator completes, and a retry asks for the same page.